When login fails in the mall category screen, its loading dialog stays up. Any status other than a successful login is silently ignored, so the spinner never goes away and the user is stuck. Any non-success result should close the loading dialog. The classify screen has the same problem and needs the same fix.

Right now `MallCategoryLoginListener.onStatus` only reacts when the status equals "login_success", and then it calls `loadProductCategoryData`. Every other status, null included, is dropped. The fragment probably shows `mLoadingDialog` before the login attempt. If login fails, nothing closes that dialog, and it hangs. The fix is an else branch that passes `categoryFragment.mLoadingDialog` to `DialogUtil.dismissDialog`. I leave the success path alone, since the reload presumably manages the dialog itself; that is worth confirming. I use the shared utility rather than calling dismiss on the field directly, because it likely copes with a dialog that is null or not showing. Whether it really does still needs a look. The javadoc changes to match the new behaviour.

`MallClassifyLoginListener` has the same gap. It gets the same branch, but its field is spelled `mLoadIngDialog`, and I keep that name as it is. Tests should check three cases. A null status and an unknown status both close the dialog and do not reload. "login_success" reloads and does not close the dialog.